In the news list, a row sometimes does nothing when tapped, or opens a different story than the one it shows. This happens when filling in one of its fields, such as the date, fails. Every row that appears should open its own item when tapped, even if some of its text or image could not be filled in.

In the bind method, everything sits inside a try block that catches Exception and OutOfMemoryError and ignores them. The click listener is attached only after the image placeholder, the clip-to-outline call and the date formatting through AppUtils.Companion.formatDateTime. If any of those throw, for example on a bad or missing date, the catch swallows the error before the listener is set. A fresh row is then dead to taps. A recycled row is worse: it keeps the listener from the item it showed before, so it opens the wrong story.

I'll move the setOnClickListener call to the top of the try block, right after the cast, so it runs before anything that can fail. Wrapping each field in its own try would also work, but it adds noise where a simple reorder is enough. The listener still captures the bind-time position, so rows must be rebound when items shift, and I'll keep that comment. A test should bind a row whose item has an unparseable date and check that tapping it calls onItemClick with that row's position.